The page selector buttons in SelectionActivity hide their radio circle by passing a bare 0 to a ColorDrawable. The next reader has to know or guess that 0 means transparent. The intent should read clearly in the code and match how ProductActivity does the same thing, with no change in how the selectors look.

When SelectionActivity builds the page selector, it makes a RadioButton for each page. It sets layout params with the page_selector_margin dimension and calls setButtonDrawable(new ColorDrawable(0)) to blank out the radio circle, so only the page_selector background resource shows. The literal 0 is an ARGB value with zero alpha, which is fully transparent. Nothing at that spot says so, though. ProductActivity has the same loop and is getting the same cleanup, so the two screens should end up written alike.

I'll use Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. Because the value is the same, rendering doesn't change. That's why I won't go further, such as passing a null drawable or switching to a style-based approach: either could behave differently across API levels. No other call sites in this file need touching. A test adds little here beyond a quick visual check that the selector still shows only its background.